In the bind-phone submit handler, the local variables `key` and `keys` differ by one letter and say nothing about what they hold. That makes the flow hard to follow and easy to get wrong. They need clear names, with binding behaviour left exactly as it is.

Today the submit case builds a value from `MyUtils.bindPhone(mobile, password)`. The comment calls it the mobile and password combined into one value, and the name, probably JSON, is only a guess from that. The code stores it in `key`, passes it through `StringUtils.getStringUtils` to get `keys`, and sends `keys` with the SMS code to `presenter.bindPhone`. The id is `fmemberId` when `isFromLogin` and `memberId` otherwise. Because `key` and `keys` are nearly the same name, a reader could easily pass the wrong one to the presenter. Neither name says which is the raw combined value and which is the one the presenter takes.

I am renaming them to `bindingJson` and `bindingKey`. The rename stays local and does not touch the helpers or the presenter. The calls, their order, `showLoading()` and both branches stay the same. Both presenter calls must use the new name. No other code needs to change, and a test only needs to confirm that the presenter still receives the encoded value with the right id in each branch.